The method named purgeDeadReferences on the image processor interface is misleading. It does not prune collected weak references. It drops the single registered listener, and it throws if none is registered. The name should describe what callers actually get, so that code registering a new listener knows which method clears the old one.

Today ImageEpochProcessor keeps one listenerRef. setListener throws "Listener already registered!" whenever that reference is non-null, even if the listener behind it has been collected. The method that releases it sends onReset to the listener, then drops it, and throws when nothing is registered. That is an unconditional clear of one listener, not a sweep of dead references. The current name invites callers to treat it as optional housekeeping, when it is actually the required step before setListener can be called again. I want to rename it to clearListener and leave its behaviour alone.

The rename has to reach every place that uses the name. ImageProcessor declares it, the comment in setListener points callers to it, and ScreenSharingModel calls it in two places. Both of those calls are guarded, one by null != listener and one by null != screenShare. Other implementers of ImageProcessor and any other callers still need a look. Any test should confirm that onReset fires before the listener is dropped, that clearing with nothing registered still throws, and that setListener succeeds after a clear.